Across the app's Retrofit callbacks, a null response body is handled in two steps: one separate check shows the "something went wrong" toast, and a second check on a non-null body does the real work. In AddRemarksActivity and several other activities this split makes each `onResponse` harder to follow. It also leaves open the risk of a path being added later that ignores the null case. I want every callback to handle the null body and the successful body as two branches of one decision. The same toast should still show, and behaviour should stay the same.

Right now each `onResponse` in AddRemarksActivity first dismisses the progress dialog, then checks `response.body() == null` and shows the `R.string.somethingwentwrong` toast. After that comes a separate `if (response.body() != null)` block that parses the body. Three of these callbacks take a `JsonObject` and read `status`. The fourth is an upload callback that returns a typed body with `getStatus()`, `getData()` and `getFile()`. The two checks can never both be true, so the code works, but it reads as two independent decisions when there is really one.

There is no bug here, only a structure that makes things harder. Each callback tests the same condition twice in opposite forms. A reader has to confirm that nothing between the two checks changes the outcome. In the upload callback the null toast and the handling of a failed status sit far apart, which makes it easy to miss that a null body is covered at all. The same pattern appears in TchCircularActivity, GroupCommunicationListActivity, GroupCommunicationActivity, AddNewVisitorActivity and probably other screens. I want them all to read the same way.

I plan to keep the existing `if (response.body() != null)` block and move the toast into an `else` on it. That branch already exists and holds the real work, so attaching the failure case to it changes the least code. The other choice would be an early `return` after the null toast. GroupCommunicationActivity already does that, but the guard there just duplicates the following non-null check. I am keeping one form everywhere, so that screen loses its `return` in favour of the `else`. The inner `response.body() != null &&` repetitions are redundant, but I am leaving them alone so the task stays focused.

Ordering matters here. Dialog dismissal has to stay before the branch, so the spinner closes whether or not there is a body. In the upload callback, `sweetAlertDialog.dismissWithAnimation()` still runs first, and the new `else` stays inside the existing `try`, so the `catch (Exception ex)` still covers it. A body whose `status` key is missing still goes to the non-null branch and can throw, exactly as it does now. I am not changing that. AddNewVisitorActivity is a little different: its dismissal currently sits inside the null check, so the dismissal has to move out and run unconditionally before the branch. The rest of that callback should also get a look.

The same edit goes into every activity that uses this pattern: TchCircularActivity's two callbacks, both callbacks in GroupCommunicationListActivity (those use brace-less `if`s), the three in GroupCommunicationActivity, and the visitor screen. I will also search the project for any remaining `response.body() == null` toasts so nothing is left inconsistent.

For tests, I want to mock the Retrofit call and return a response with a null body. That should show the "something went wrong" toast exactly once and dismiss the dialog. A body with `status` 1 should reach the success path without that toast. A body with a non-1 status should show the server's `err` text for the remarks config call, or "failed" for the save call, and no generic toast. On the upload path, a null body should still dismiss `sweetAlertDialog` and show the generic toast.